Several Robolectric UI test classes, MainActivityTest among them, still carry an opt-in to ExperimentalCoroutinesApi and its import even though they no longer appear to use experimental coroutine APIs. Remove these stale opt-ins so each annotation reflects what the test actually needs.

MainActivityTest has @OptIn(ExperimentalCoroutinesApi::class) at class level and imports kotlinx.coroutines.ExperimentalCoroutinesApi. The coroutine usage I can see in its imports is runBlocking, which is a stable API. The opt-in is probably left over from code that used a test dispatcher directly. A shared helper like unconfinedMain, used by several sibling tests, may now hold that experimental usage, but I still need to check that. The same stale pattern appears in DiaryTest, BackupTest, SettingsTest, NotesListTest, StartFlowTest, HiltComponentTest and ListsTest, so I will clean them all up together.

I will drop the annotation and the import instead of moving the opt-in to module level, since that would hide real future uses. NoteEditorTest is a special case. It still needs ExperimentalTestApi, so it keeps @OptIn with only that class. There is no new behaviour to test. The check is that the test sources compile without opt-in errors and the suites still pass. If a class still touches an experimental coroutine API, compilation will point to it.